On the zipai screen, the loading dialog does not behave like a loading dialog. When the task list loads or a person is assigned, it only pops up once the server has answered, right before it is dismissed again. On errors it does not appear at all. It should appear as soon as the request starts and stay until the request finishes, whether it succeeds or fails.

In both `task_inquest_zipai` loading and `zipairen`, `showLoadingDialog()` sits in a `doOnNext` that comes before `observeOn(AndroidSchedulers.mainThread())`. That callback only runs when a result is emitted, which is after the network call has returned. It also probably runs on the background thread the request uses, so it touches UI off the main thread. `doFinally` then dismisses the dialog almost at once. If the request errors, `onNext` never fires, so no dialog shows at all.

I'll replace both with `doOnSubscribe(d -> showLoadingDialog())`, written as a lambda to match the existing `doFinally`. This runs when the chain is subscribed. That happens before the request goes out, and on the subscribing thread, which is probably the main thread here, as long as no `subscribeOn` sits downstream of it; I still need to check that. Moving the show call after `observeOn` would not help, because it would still be tied to `onNext`. I'll also fix the stale comment in `zipairen` and check whether the `Consumer` import is still used. A test should check three things: the dialog is visible while a request is pending, it is dismissed on success, and it is both shown and dismissed on error.